The custom toast helper still calls the TV screen scaler by its old method name, so it is out of step with the scaler and probably no longer builds. The toast should keep sizing itself for the current display exactly as before.

Right now ToastHelper reads the display metrics, takes widthPixels and heightPixels as floats, converts them back to Int and passes them to TvScreenScaler.computeScale. The result sizes the rounded box, icon and text. The scaler's entry point now goes by calculateScale, so this call has to follow. The try block that falls back to a plain text toast does not help here, because a missing method breaks the build rather than throwing at runtime. I could ask for a computeScale alias on the scaler, but two names for one calculation invites drift, so I'm pointing the call at the current name. The header comment names the method too, so it has to match.

The arguments stay the same, including the float-to-Int truncation, so scaling should not change. Other callers of the old name probably exist and still need a look. The new ApkResources.toastIcon may be the intended source for the icon that showPlainToast adds on API 21 and above, and that is worth checking. A test should check that the toast on a known display size gets the same scale as before, and that a failure while building still falls back to a standard text toast with the same message and duration.